Code now moving onto the ButtonTheme API needs two things it lacks. One is a way to set a button's corner radius straight from a Dp value rather than building a Shape. The other is a borderless preset next to primary, secondary, info and critical. Without them those call sites won't compile.

ButtonTheme exposes chainable @Composable modifiers such as noFixedDimens() and shape(shape), each of which copies the theme. Its companion offers presets like secondary(), info() and critical(), each delegating to Base. Screens that move to ButtonTheme (the template text field and the WhatsApp composer are being switched over) pass a Shape from TractorTheme.shapes, not a radius. They use no borderless variant either, and neither exists. I'll add a withRadius(radius: Dp) modifier that copies with shape = RoundedCornerShape(radius). I'm keeping it beside shape() so the chaining style stays the same, rather than making each caller construct a shape.

For borderless() I'll delegate to Base.default(), following how the other presets delegate to Base. Whether that theme actually draws no border still needs a look. If it does draw one, a dedicated color or border set is needed. Dp has to be imported in this file if it isn't already. A test should check that withRadius changes only shape and leaves colors and dimensions alone, and that borderless() equals Base.default().